Three problems need fixing, and each needs a test.

First, when a login failure pingback is collected and sent later, it loses the app it was recorded for, so the delivered record reports the wrong "b" value.

Second, when external storage has too little free space, the SDK file folders are never created. Log writing then has nowhere to go.

Third, starting a new voice playback while another is running fires the stop callback on the new listener instead of the old one. The previous item's animation keeps running.

Each case should behave correctly and be covered by a test.

There are three problems. In `IMPingBackManager`, a collected pingback is serialized to JSON with fields like "fs", "ct" and "ae", but its `app` field is dropped. When the record is restored and later sent, the app is gone. `SDKFiles.init` only calls `makeFilesDir` when `checkSdCard` returns an empty reason. Even then, `makeFilesDir` throws on a null external files directory and `init` swallows the exception, which leaves `rootDir` null. `RecordManager.startPlayingWithAnimation` assigns `mListener` before calling `stopPlaying`, so any `onStop` goes to the listener that is about to start, not the one being replaced.

The pingback fix is small. I store "app" next to the other optional fields and read it back when parsing. I also strip it in `sendSinglePingback`, because the app already travels in "b" and should not leak as an extra key.

For storage, I pass a flag into `makeFilesDir` saying whether external storage qualifies. When it doesn't, or when `getExternalFilesDir` returns null, I use `context.getFilesDir()`. That way the folders always exist somewhere, and the `CodeUtils` check that only existed to throw can go. The other option was to keep skipping creation and make every caller cope with a null root. That spreads the failure around, and the internal directory is almost always there.

For playback, I swap the order so `stopPlaying` runs before the new listener is set. Whether `stopPlaying` guards against a null listener or an idle player still needs a look. The expected sequence relies on the very first call producing no stray stop.

The tests should pin down the behaviour itself. For pingbacks, I record a failure with app "tv", then a success that probably triggers delivery. The delivered record with "ec" equal to "E2" must carry "italk-tv" in "b".

For storage, I register stats for the external directory with only 100 available blocks and re-run `init`. `getPublicLogDirectory()` must then be the internal files directory plus "imfiles/log", and it must actually exist as a directory.

For playback, I register media info for a fake path with `ShadowMediaPlayer` and start two playbacks back to back with recording listeners. The call order must be exactly "first start", "first stop", "second start". That ordering catches the old bug, where the first listener would never see its stop.